In 12-hour mode, the alarm time picker rounds times from :55 up to the next full hour but leaves AM/PM unchanged. So 11:57 AM becomes 12:00 AM, which is midnight instead of noon. When rounding reaches 12, the meridiem should switch so the alarm fires at the intended time.

Right now, in 12-hour mode, any minute of 55 or more bumps the hour: 12 wraps to 1, anything else goes up by one, and minute becomes 0. The meridiem is never touched, and the comment says so on purpose. The trouble is the step from 11 to 12. On a 12-hour clock that step crosses noon or midnight, so 11:57 AM rounding to 12:00 AM lands twelve hours away from what the user picked. The step from 12 to 1 does not cross, so 12:58 PM rounding to 1:00 PM is already correct.

The fix is to flip the meridiem only when the hour after rounding is 12. The meridiem appears to be coded as 1 or 2, so I swap it between those two values. I also update the comment. It is cleaner to check the resulting hour than to special-case the input of 11. A test should pin down both directions: 11:57 AM becomes 12:00 PM, 11:57 PM becomes 12:00 AM. It should also check that 12:58 keeps its meridiem and becomes 1:00, and that 24-hour mode is not affected.